Several tests each dig the OkHttp dispatcher out of ApiClient's Retrofit and poll it to wait for in-flight calls. Some tests check only running calls and skip queued ones. The wait for the app's calls to settle should be defined once in the test support, cover both running and queued calls, and be the same wherever tests use it.

Today phone() in AppTestSupport casts ApiClient.getRetrofit().callFactory() to OkHttpClient, takes its dispatcher, and waits until runningCallsCount() and queuedCallsCount() are both zero. It does this so a call left over from the last test answers before the next test starts. StartAndHomeTest, AccountTest and HistoryFeedbackTest repeat the same cast inline. AccountTest and HistoryFeedbackTest then wait only for running calls to reach zero, so a call still queued after server().release() could slip through. I will move the lookup into a small calls() accessor and add waitForCalls(what), which keeps phone()'s full condition and passes the description through to waitFor.

I prefer this over copying the queued check into each test, because the rule is only right if it lives in one place. The helpers are package-private, which probably suits tests in the same package. phone() switches to waitForCalls. The three test classes drop their local dispatcher and, where it was the only use, the ApiClient import. StartAndHomeTest may still use calls() for its own checks, and that needs a look. What must be pinned down: after a held call is released, the tests move on only once nothing is running or queued, and the main looper has run the callbacks.